Several views and adapters set visibility and toast durations with bare integers such as 0, 4 and 8, so readers have to rely on comments to know the meaning. Use Android's named View and Toast constants instead, so the intent is plain and behaviour stays exactly as it is.

In VoteBindRunnable, when the vote's voted option is non-empty and equals the current option's value, the code records selectedOption as i + 1 and hides submitButton with setVisibility(4). The comment above it explains that 4 means INVISIBLE, which shows the literal doesn't carry its meaning. I'll switch it to View.INVISIBLE and import android.view.View. The file only imports RadioButton from android.widget, so the View import is needed. INVISIBLE is correct here, not GONE: the button keeps its layout space, and the value is identical, so nothing changes at runtime.

The same cleanup covers the other adapters and runnables, with 0 becoming VISIBLE, 4 becoming INVISIBLE and 8 becoming GONE, and the Toast duration 0 becoming LENGTH_SHORT. Each of those files needs the View import checked. No new behaviour needs a test. A build is enough to confirm the constants resolve, and existing vote screens should still hide submit on an already-voted option.